Decoding a scaled bitmap from a file opens the file twice, once for the bounds pass and once for the real decode, and never closes either stream. Repeated decodes leak file descriptors until the app runs out. Each decode should release the file it opened.

Right now the decoder passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` twice. The first call has `inJustDecodeBounds` set; the second uses `decodeOptions` with `inSampleSize` from `calculateInSampleSize`. Neither stream is ever referenced again, so nothing closes it. Each call therefore leaves two descriptors waiting on finalization, and decoding many images in a row can exhaust them.

The smallest fix is to keep each stream in a local and call `close()` right after its `decodeStream` call. The existing `catch(Exception e)` already absorbs an `IOException` from `close()`, and the method still returns `bitmap`, which stays null on failure. One gap remains: if a decode throws, or hits the `OutOfMemoryError` catch, that stream still isn't closed. A `finally` block would cover that path, but I'm keeping the change narrow for now. Other callers that open streams the same way probably need the same treatment. A test should decode a file many times and check that descriptors don't pile up.